The paged task list fragment still builds against the old SmartRefresh package (com.scwang.smartrefresh.layout). Its pull-to-refresh and load-more hooks are written against listener types and methods with unclear short names (d_2, b_2, j_2, J, I, y, u, x). The screen should use the current com.scwang.smart.refresh.layout API through its named listeners and finish calls. It must behave exactly as before: refresh restarts from page 1, load-more fetches the next page, and "no more data" shows after the last page. Readers should be able to follow the code without guessing.

Right now RalvoVexFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. setupRefreshListeners registers two anonymous listeners through J and I. The d_2 one resets pageNo to 1 in b(j_2) and then calls loadTasks. The b_2 one calls loadTasks in f(j_2) and leaves pageNo as it is. After a response, showTask replaces or appends rows and calls y() and u(). When pageNo >= data.getTotal_page() it calls x(), and pageNo is then advanced. From the pairing it is probably refresh, load-more, finish-refresh, finish-load-more and no-more-data, but the names hide that, and they tie the screen to the old package.

I'm moving to the com.scwang.smart.refresh.layout types, with the same handlers in the same places. OnRefreshListener.onRefresh(RefreshLayout) is registered via setOnRefreshListener. OnLoadMoreListener.onLoadMore is registered via setOnLoadMoreListener. Then finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData run in the same order. I keep the paging logic untouched instead of reworking it into the increment-before-request style that ResourceActivity uses. This is a like-for-like migration, and pageNo still means "next page to request". The comment about the third response calling x() still names the short method, so it deserves a look.

The same swap applies to MyTaskFragment, ResourceActivity, ReceiveOrderActivity and MainBusinessActivity, and probably other screens too. The dependency declaration and any layout XML that names the old SmartRefreshLayout class probably need updating as well. That still needs a look. A test should pin down three things. A refresh sets pageNo to 1 and loads. A load-more requests the current pageNo without changing it first. With total_page 3, the third response triggers finishLoadMoreWithNoMoreData and pageNo ends at 4.